The plugin tests create their scratch folders with Files.createTempDirectory in the system temp area. They never delete them, so every run leaves litter outside the project. All test scratch space should live under the build's target folder, where mvn clean removes it, and each test should still get its own fresh folder.

Right now ReplaceJobsTest makes its "uses" and "aar" folders with Files.createTempDirectory(prefix). HostSupport does the same for the sandbox root, the compile sources and the jar unpacking in javapInJar. All of these land in the OS temp directory and stay there. I'm giving HostSupport one static helper, tempDir(prefix). It makes target/tmp and creates a uniquely named directory inside it. Every call site then goes through the helper, so the location is set in one place and no test picks its own. I return an absolute File because the base path is relative and some paths get handed to Ant unzip and to javac. Keeping createTempDirectory for the child folder keeps names unique across tests and repeated runs.

In this test file both call sites switch to HostSupport.tempDir, and the java.nio.file.Files import is dropped because nothing else here uses it. No new test is needed. The existing assertions on the rewritten jars and the aar classes.jar should pass unchanged, which shows the new location works.